The channel rules interactor no longer builds now that the shared `Result` type has changed shape: success results are generic over their data, and failures carry their error code as `reason`. Watching and setting channel rules should compile and report results exactly as before.

Right now `watchChannelRules` maps each `DataSnapshot` to `Result.Success(data = ...)` and turns any error into `Result.Failure(error = FIREBASE_DATABASE_ERROR)`. `setChannelRules` does the same error mapping. With `Result.Success` now generic, the map step probably infers a `Result.Success<DataSnapshot>` stream. `onErrorReturn` then has to return that same type, so a `Failure` won't fit. I'll upcast inside the map with `as Result` so the whole stream is typed as the base `Result`. That is smaller than spelling out type arguments on the Rx operators. The named argument also has to become `reason`, matching how the presenters and controllers read `result.reason`.

Behaviour should not change. One error still becomes one Failure, and the watch stream then completes. Call sites elsewhere need `is Result.Success<*>` in their `when` checks. A test should pin two things. A snapshot emission arrives as a Success carrying that snapshot. An upstream error gives exactly one Failure with `FIREBASE_DATABASE_ERROR`, followed by completion.